The music square screen needs to recolour the content container's empty-state view, both its background and its message, using its own colour resources. It also asks the container whether a warning is showing under a different name than the container offers. Today neither works without workarounds in the caller.

ContentContainer already wraps an emptyView and exposes a few setters on it, such as setEmptyViewMessageTextColor, which takes a resolved colour int, and an emptyView drawable setter. It also has isWarningShowing(). The music square code works in colour resource IDs and calls isShowingWarning, so it does not fit the current surface.

I will add setEmptyViewColors, which takes a background and a text colour resource, resolves each through ContextCompat.getColor with the view's context, and applies them to emptyView. The existing int-based setter stays as it is. I also add isShowingWarning as a thin alias that just returns isWarningShowing(), so there is one source of truth, rather than renaming the method and touching its other callers.

A test should confirm two things. After setEmptyViewColors, the empty view's background and message colour match the resolved resources. isShowingWarning should agree with isWarningShowing in both states. The music square caller still needs a look to wire these in.